Several Robolectric test classes repeat the same code to run the REST stub server. Each one starts a StubServer, sets the HttpClient2 base-URL system property, and afterwards stops the server and clears the property. Most of them also keep their own copy of a polling loop that waits for server answers to reach the main thread. In SplashActivityTest the cached-play-report test does this inline with try/finally and its own shorter wait loop. This copying is noisy and easy to get subtly wrong. I want one shared way to get a running stub server per test and one shared wait, so each test only holds what it actually checks.

Today each network-backed test class owns the stub server's lifecycle. LoginActivityTest, LoginViewModelTest and PatientInfoServiceImplTest build a StubServer field. In @Before they set HttpClient2.BASE_URL_PROPERTY to the address returned by server.start(), and in @After they stop the server and clear the property. LoginViewModelTest and PatientInfoServiceImplTest also each declare a private await(BooleanSupplier) that sleeps 10 ms and idles the shadow main looper, up to 500 times. In SplashActivityTest, only aCachedPlayReportIsSentAgainAndThenDropped needs a server. It starts one inside try/finally and polls with its own loop: up to 50 rounds of a 10 ms sleep and driver.settle(0), until the MMKV key for the cached BuriedDTO disappears.

The fix is a JUnit ExternalResource named ServerRule. It owns a public StubServer, starts it and sets the property in before(), and stops it and clears the property in after(). It also offers a static await with the same 500 × 10 ms bound the other classes already use. A rule fits better than a shared base class: these tests already extend nothing in common, and a rule composes with the existing ScreenDriver field. The cleanup then runs whether a test passes or fails, as the @After methods and the inline try/finally already ensured. I expose the server as a field so classes can alias it with `private final StubServer server = serverRule.server;`. That works because the rule builds its StubServer at construction time, and start() is only called later in before().

In SplashActivityTest the rule is declared at class level, so every test in the class now gets a started server and the property set, even tests that never touch the network. That costs a little, but it probably does no harm, because the server only answers requests. Still, it's worth checking that none of the other splash tests rely on the property being unset. The play-report test then just takes serverRule.server, logs in to get the token, seeds the cache key, starts the activity and calls ServerRule.await on the key being gone.

The wait itself changes in SplashActivityTest. It moves from 50 rounds of driver.settle(0) to up to 500 rounds of idling the shadow main looper. That gives a longer ceiling, and idle() should be enough to run whatever callbacks remove the key, but I should confirm settle(0) wasn't doing anything more. The assertFalse after the wait stays, so a timeout still shows up as a clear failure and not a silent pass.

The other classes lose their @Before/@After pairs, their private await copies, and the HttpClient2, ShadowLooper and BooleanSupplier imports that are no longer used. LoginViewModelTest and PatientInfoServiceImplTest now import ServerRule.await statically. PatientInfoServiceImplTest keeps a @Before, renamed logIn, for the token and the ARouter lookup. The existing assertions stay unchanged. They should still pass and show that the server is up during each test.